In the privacy policy dialog, the code that highlights the privacy policy and terms of service links uses the variable names `index` and `index2`. These names do not say which link each position belongs to, so the span setup is hard to follow and easy to mix up when someone edits it. I want the two positions to have names that say which link they mark. The dialog's behavior should not change.

The dialog builds a string `s` that contains `privatePolicy`, some connecting text and `termsOfService`, and wraps it in a `SpannableString`. For each link it finds the start with `indexOf`. If the text is found, it sets a `ForegroundColorSpan` using `R.color.c5` and a `Clickable` that opens the matching page, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two positions are called `index` and `index2`. Nothing in those names ties either one to its link, and a slip such as pairing `index2` with `privatePolicy.length` would be easy to miss.

I'll rename them `policyIndex` and `termsIndex` everywhere they appear, including the existing comment that says the policy match is always at 0. The `!= -1` checks, span types, ranges and click handlers stay exactly as they are. I'm deliberately not touching the known limitation described in the comment. `indexOf` returns the first match, so the terms span can land on an earlier occurrence. Changing that would be a behavior change and doesn't belong in a rename. Both variables are local to this function, so nothing else needs updating. No new test is needed. Existing checks that both links are colored and clickable should keep passing unchanged.